The family ranking screen shows no ranking when it opens. A period has to be picked in the time picker first, even to see today's day ranking. It should open straight on the first period, today's day ranking, so users see families ranked by today's contributions without extra taps.

Today RankTimeController only runs select when an option is tapped, so nothing is selected and no period reaches the callback until the user acts. FamilyRankTimeController is a bare subclass, and the family ranking has no first-show hook of its own that could trigger an initial pick. My fix is to have the family controller override registerItemView, call super so the options are wired, and then call select(0, false). That means registerItemView has to become open and select has to become protected. Passing isClick false marks this as a programmatic pick, so it probably avoids whatever only a click should do. Other users of RankTimeController probably keep their own first-show behaviour, so I leave the base class's default alone. If the periods are empty, select returns early on getOrNull, so nothing breaks.

The test should stop opening mSelectTimeView and tapping time1. Instead it should assert that, on opening, mTop1Name becomes "Nile Stars" with contribution "1000", with "Golden Voices" second.